The circle feed's status button listener still relies on the old view holder in CircleFragment and the action popup's generic checkFirst/checkSecond and showAt members. Since the feed list moves to its own adapter with a clearer popup, the listener must follow, so tapping a message's status still shows praise and collect state correctly.

Right now MessageStatusClickListener holds a CircleFragment.CircleViewHolder plus a PublicMessage. On click, it sets the popup's first checkbox from getIsPraise() == 1 and the second from getIsCollect() == 1, then calls showAt(view) on the popup. Since the list's view holder now lives in CircleAdapter2 and the popup names its checkboxes for what they do, the listener needs to point at CircleAdapter2.CircleViewHolder and use praiseCheckBox, collectCheckBox and show(view). I keep everything else as it is: the same two fields, the same constructor shape, and the same 1 == comparison. Only the types and member names change.

Outside this file, the adapter that builds the listener probably has to pass its own holder, and the popup class has to expose those renamed fields and the show method. Any leftover use of the fragment's holder needs to be checked. A test should confirm that a message with isPraise 1 and isCollect 0 leaves only the praise box checked after a click, and that the popup opens anchored to the tapped view.